The pack handle-order detail screen still calls the handle-order detail and revoke endpoints through the old CustomerApi and its handleOrderApi group. The related recycle and handle screens are moving to the consolidated api2 CustomerApi. This screen should load and revoke handle orders through that same client. Otherwise it stays tied to the legacy API surface and drifts from the rest.

Today PackHandleOrderMesActivity imports CustomerApi from the old api package. It reads handleOrderId from the intent extra, defaulting to 0, and calls CustomerApi.handleOrderApi.fetchHandleOrderDetail with GlobalState.regionName. Revoking calls handleOrderApi.revokeHandleOrder the same way, after showing loading and disabling revokeBtn. The sibling screens now use the api2 CustomerApi: the handle-order list uses reportApi.handleOrderList, and the recycle detail uses supplierApi.getRecycleDetail. Keeping this activity on the old client leaves two parallel entry points for the same endpoints.

I am switching the import to com.example.torravel.api2.CustomerApi. The detail fetch goes to reportApi.handleOrderDetail and the revoke goes to reportApi.revokeHandleOrder. Both keep the same arguments: handleOrderId, GlobalState.regionName and the CommonOkhttpReqListener. The onError/onSuccess bodies, the loading calls and the button disabling stay as they are. I still need to confirm that the api2 reportApi signatures take the id and region in that order. I also need to check whether any remaining callers keep the old api CustomerApi alive. A test should pin down that opening the screen requests the detail for the given id and region. It should also check that revoke hits the revoke endpoint and that dismissLoading runs on error.